HTTP status codes are written as bare numbers like 200, 400 or 500 across the app. The splash screen's Yelp check compares against a literal 500. Readers have to know the numbers by heart, and producers and consumers can drift apart. Each status should use the standard JDK name so its meaning is plain.

In StartActivity, the updateUi callback of the Yelp check logs every code and shows an AlertDialog only when the code equals the literal 500. That value comes from YelpCheckTask, which also hard-codes 500 when it reports the check failure. Since producer and consumer share no name, the link between them is a number repeated in two places. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR here and in YelpCheckTask, and the matching HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND constants in the other tasks, fragments and the REST client. I prefer the JDK constants to a new project-level constants class because they already exist, they are compile-time ints that work in switch cases, and they need nothing more than an import of java.net.HttpURLConnection.

Behaviour should not change. HTTP_INTERNAL_ERROR is 500, so only that code raises the dialog and every other code is still only logged. A test should confirm that 500 shows the dialog and that another code, such as 200, does not.